Server error codes such as "01" and "02" are compared as bare string literals across several connector classes, including the my-car info connector. The meaning of each code is unclear and easy to mistype. Give these codes meaningful, shared names so the checks read clearly and stay consistent.

In the ERROR case of this connector, manager.getServerErrorCode() is compared against "01" and "02". Either match sets the status to TaldevoMyCarInfoConnectorStatusError, with the framework server error code and the server error message. The same pair of literals is repeated in the app-version-check, app-info and my-spot connectors, and my-spot also checks "03", "04" and "06". Nothing ties these strings to what they mean. I will refer to "01" and "02" through the named values ServerErrorCodeParam and ServerErrorCodeInternal. These are probably declared once where all the connectors can reach them, such as BaseApiManager, but I still need to confirm that. That is better than adding a private constant to each class, which would keep the duplication.

Behaviour must not change. I keep the receiver on getServerErrorCode(), so a null code fails exactly as it did before. I do not switch to the constant.equals(...) form here, even though the app-info connector uses it. Each named value has to equal the old literal exactly. A test should check that "01" and "02" still produce the server-error status, errorCode and errorMsg, and that other codes do not.